The splash screen misbehaves in two edge cases. If the backend's other-apps list comes back empty, the splash should still store the interstitial ads and open the chapter index with no title. If the user leaves the splash early, no chapter download should begin.

Right now GetChapterData only skips dialog() when the activity is finishing, and it still builds and enqueues chapterCall. A failure then calls pDialog.cancel() on a dialog that was never created. The exit-ad response also reads response.body().get(0) without checking for an empty list, so an empty list throws. That stops the chained GetInterstitialAd from running, and BookChapterIndex never opens. I plan to return early from GetChapterData when isFinishing(), so that chapterCall stays null. For the empty list, I'll guard the get(0) reads so title and ads stay null while the chain goes on. In the interstitial failure and unsuccessful-response paths I'll also return early when finishing, because pDialog may be missing and onDestroy dismisses any dialog.

The tests should check two things. With the exit-ads list emptied, three interstitial rows are stored and BookChapterIndex starts with a null "Title". After finish() and idling, chapterCall stays null.